When a week-start row in the list collapses, its height shrinks faster than the animation intends and can hit zero or go negative before the animation ends. The collapse should shrink smoothly and steadily from the row's real starting height over the whole animation duration.

Right now the collapse path starts an animator, then pins lp.height to the rootView's current pixel height and attaches an update listener that calls onScaleUpdate on every frame with the same LayoutParams. That layout object is shared across all frames, so whatever onScaleUpdate does to lp.height carries into the next frame. I haven't re-read onScaleUpdate yet, but the symptom points to it deriving the new height from lp.height. If so, each frame is based on the previous frame's result instead of the original height, and the shrink piles up, which is why the row vanishes too early.

The least intrusive fix is to record the frozen height once as startHeight and put lp.height back to that value at the top of each update, before calling onScaleUpdate. That way every frame computes from the same baseline. Rewriting onScaleUpdate to use only the animated fraction would also work, but it may have other callers that expect its current contract, so I'd rather leave it untouched. I also need to check that onScaleUpdate still applies lp to the view afterwards, and that the onAnimationEnd handling still behaves correctly. A test should confirm two things: the height at a given animated fraction depends only on startHeight and that fraction, not on how many frames came before, and the height never drops below zero.